The dispatch code that runs the Room DAO insert and delete adapters imports the connection type under a local alias, `DatabaseConnection`, rather than its real name, `SQLiteConnection`. Everywhere else in the Room-facing code the type goes by its library name, so this alias makes the dispatch cases harder to read, harder to search, and harder to match against the DAO adapter signatures. The file should use `SQLiteConnection` directly in its import and in every cast, with no change in behaviour. This is a naming and readability clean-up only.

Right now the import block brings in androidx.sqlite.SQLiteConnection under the alias DatabaseConnection. Each dispatch case that talks to a DAO adapter casts its input with that alias before handing it on. That covers the delete and insert cases for AllergenDaoImpl, FacilityDaoImpl, IngredientDaoImpl, MenuCategoryDaoImpl, MenuCategoryEntityDaoImpl, MenuItemDbDaoImpl, MenuItemEntityDaoImpl and ModifierGroupDaoImpl. It also covers the hand-written query case, which prepares "SELECT * FROM menu_categories_entity WHERE application_id = ?". The aliased name is the same type, so everything works. The trouble is that nothing in the Room API is called DatabaseConnection. Anyone grepping for SQLiteConnection to find every place that takes a connection will miss this file, and the adapter calls such as handle(connection, entity) and insert(connection, entities) don't visibly line up with the signatures they call.

The fix is to drop the alias and use the type's own name. I'll keep the import pointing at androidx.sqlite.SQLiteConnection with no "as" clause, and swap every `input as DatabaseConnection` for `input as SQLiteConnection`. I thought about the reverse, keeping the alias and pushing it out to other files for consistency. That would spread a private name further and make the code diverge even more from the library docs, so it is the wrong direction.

I need the rename to be complete. Once the alias is gone, any DatabaseConnection left behind stops compiling, so the compiler will point to misses. I'll still search the whole file for the old name, including comments, so no dangling mention survives. Nearby comments and commented-out import blocks, such as the ones about library-copy cases, don't mention the alias as far as I can see, but the search will confirm that.

Edge cases are few because this is a compile-time rename. I should check that nothing else in the file is already named SQLiteConnection, since that would now clash. The other aliased imports, like MenuCategoryAdapterItem as CategoryHeaderItem and MenuItemAdapterItem as CategoryMenuItem, are out of scope. Those aliases probably exist for readability in the adapter code, and touching them would widen the change for no gain. The cast is still unchecked in the sense that a wrong input type throws ClassCastException at runtime exactly as before. The statement handling in the query case, where the comment says the statement is closed in a finally block, stays as it is.

Nothing else has to change. Other files never saw this file-local alias, so they have nothing to update. I should still confirm that no other file declares its own DatabaseConnection alias or typealias that was meant to mirror this one. If a project-wide typealias exists somewhere, it deserves a separate look, but this file uses the import alias only.

As for tests, behaviour is identical, so the main check is that the project compiles. The existing tests that go through the DAO insert and delete paths should pass unchanged. If any test drives DispatchFunction directly for a case such as 14 or 21, it should still cast correctly and reach the right adapter. A test that passes a non-connection input and expects a ClassCastException would confirm the cast semantics are untouched, but that is optional for a rename this narrow.